The tone playback code is hard to read and maintain. In TonePlayer the public method for setting tone frequencies carries an odd "2" suffix, although there is no other variant it needs to be told apart from. Audio setup passes bare integers where the Android framework defines named constants, so nobody can tell a static-mode track or a notification stream from the call alone. Some variables hold results that are never used. The methods callers use should have a clear name, and the code should say what it means. Playback behaviour must stay exactly as it is.

TonePlayer exposes setFrequency2(double[]) as the way to set tone frequencies. Inside, it checks that the player is managed, adds offsetHz to element 0 when fastTime is on, stores the array in frequencies, and synthesizes the PCM buffer through ToneHelper.synthesizeWave. That result goes into a local localBuffer first and is then assigned to buffer. setTimeToSound and onResume both call setFrequency2, and their comments name it too. When the track is created, new AudioTrack is passed 0 for mode and 0 for session. The comment above it has to explain that mode 0 means MODE_STATIC. In the playback callback wiring, the ToneControl values returned by callback.call for MEDIA_PROGRESS and MEDIA_START go into localDraw2 and localDraw1, and neither is ever read.

No behaviour is wrong here. The trouble is readability. The "2" suffix suggests a sibling method with different meaning, and callers have to go looking to learn that there isn't one. Bare integers in audio calls are a classic source of mistakes, because a stream type, a mode and a session ID all look alike as ints. My plan is to rename setFrequency2 to setFrequency and update the comments that mention it. I will replace the 0 arguments with AudioTrack.MODE_STATIC and AudioManager.AUDIO_SESSION_ID_GENERATE, and tighten the comment to match. I will also drop the unused locals while keeping the callback.call invocations, since those calls have side effects. I will assign synthesizeWave's result straight to buffer. I am choosing the framework constants over a comment-only fix because comments drift, while a named constant is checked by the compiler. MODE_STATIC and AUDIO_SESSION_ID_GENERATE are both 0 in the Android API, so the call behaves exactly as before.

Some edge cases need care. onResume overwrites frequencies[0] before calling setFrequency, so the offset is still applied once, and that stays true after the rename. The callback.call lines must keep their order and their arguments, and only the assignment goes away. Dropping localBuffer changes nothing, because the buffer field still receives the same array.

Because this is a public rename, every caller has to move with it. ToneHelper.playPattern calls setFrequency2. While I'm there, I'll rename its variable t to player and swap its literal stream type 1 for AudioManager.STREAM_SYSTEM. Its ToneGenerator(5, 100) becomes STREAM_NOTIFICATION and MAX_VOLUME, and tone 25 becomes TONE_PROP_ACK, which means adding an import for AudioManager. The Robolectric PowerAndToneTest calls setFrequency2 and must be updated. BaseActivity has similar opaque locals (threadSafe, channel3, channel5, intValue) that I'll rename to restored, defaultChannel, debugChannel and exceptionCount in the same pass. Other callers in the project probably exist too, and a project-wide search for setFrequency2 is needed before building.

For tests, the existing PowerAndToneTest should keep passing with the new name. It sets a frequency, starts playback twice and compares the tracks. A useful extra assertion would check that setFrequency with fastTime off stores the given frequencies unchanged and fills buffer. It should also check that the created AudioTrack is in static mode, which pins down that swapping the constants changed nothing.